Rerunning material-use collection deletes collect bills whose source document still exists. If an import action doesn't take up an existing collect bill, the save step treats that bill as orphaned and removes it. This happens, for example, when the bill's configuration is skipped because it lacks the cost-accounting-object dimension. Only collect bills whose source row is really gone should be deleted. Bills backed by a live source should survive a rerun untouched.

Right now MatUseSaveAction goes through context.getIdEntryIdCompleteMap(), which holds whatever existing collect bills the import actions left unclaimed. It deletes every one of them and logs "源单已不存在". Being unclaimed is a weaker condition than having no source, though. A configuration skipped for its dimension still has its source rows in context.getConfigSrcAndTargetBillsMap(). The transfer step now also drops target bills whose cost center falls outside the configuration's calculation method. So a bill can be unclaimed while its source is present.

I plan to build a set of keys from the configuration source/target map before the delete loop. Each key is the target bill's billno plus "-" plus the source bill's id, and null target bills are skipped. Any existing entry whose key is in that set is kept. The key is meant to match the keys of the existing-bill map. I still need to confirm that map uses the same billno-then-id order and the per-entry billno-seq form. The FP source action now keys by id plus billno, so that one needs checking too. This per-entry keying matters because one source bill with several entries should keep each entry's bill independently. Tests should pin down three things. A configuration skipped for its dimension keeps its bills. A bill under a classification cost center isn't touched by the work-order method. Truly orphaned bills are still deleted, with the count reported.